The host example walks through the platform's features section by section, but it says nothing about the older analytics and remote config libraries that some games still call through their Unity bridges. A maintainer reading the example can't see how those bridges behave on top of the shared Topaz client and config server. Two sections should be added. One shows the older analytics stack: sessions, queuing, modifiers, upload triggers, and background/foreground. The other shows the older remote config stack: pushed data, downloaded config, and A/B attribution. Integrators should be able to see the end-to-end behaviour in one runnable place.

The example currently ends after section 19, which prints the ad id hooks and the bypass that reads the real id. Nothing in it touches the com.eldatec bridges, AnalyticsWrapper and RemoteConfigWrapper, even though they run on the same process-wide TopazClient. So two sections go after the ad id output, numbered 20 and 21 to keep the flow.

For the analytics section, the upload destination has to be the example's recording server. I route "/api/v2/applications/" and point TopazClient.setTestUrl at a template that includes the app id placeholder. With that in place, every upload can be inspected. I build a Robolectric activity so lifecycle changes can be driven directly. Then I call AnalyticsWrapper.Init on it and grab AnalyticsWrapper.instance. A listener collects posted events into a CopyOnWriteArrayList, because posting may happen off the main thread.

The first thing worth demonstrating is that an event sent before a session exists lands in the "pending_events" preference of the "Analytics" prefs. I print that preference, then wait for AppEnteredForeground to show up in the posted list. After that the section covers:
- header and event modifiers;
- an empty-valued parameter;
- sendEventOnce called twice, where the second call should report differently;
- granting consent through gdprHelper, which I check shows up as UserDataConsent in the upload.

Uploads are counted once before the first trigger, and I wait on the count rather than sleeping. That covers both triggerAllEventsUpload and a 300 ms periodicUploadInterval. I reset the interval to 0 afterwards so later sections are not affected.

Background and foreground is the edge case I care most about. I pause and stop the screen, send an event, and print the second-to-last posted entry along with the queue. Then I restart the screen and show the queue afterwards, printing "(empty)" if the preference has gone. Printing the second-to-last entry assumes the background transition itself posts something after rematch_offer. That needs a look when running it, so the printed output is what to check rather than an assertion. I finish with AnalyticsInfoRetriever's first run, first-install id, activation date and session count.

The remote config section has two halves. The first is the passive bridge: defaults for an int, a String array and a float, then RemoteConfigWrapper.SetData with JSON that overrides two of them. The float keeps its default. The second half is a downloading config built with RemoteConfig.init, using a 1 ms update interval, the older AnalyticsManager, and an A/B listener. I point RemoteConfigUrl.REMOTE_CONFIG_PRODUCTION_URL at the server and route "/config" to a payload containing a TFGABTests entry. I disable A/B updates on the test manager, then wait on the listener flag after forceUpdate. That way the example shows whether the tests are still joined from the payload and whether ABTestAttribution reaches the analytics listener. It also prints the net_v2 header value.

For each config fetch I print the method and the query from "&fresh_install=" onward. This keeps the output stable while still showing the install flag. It relies on that parameter being present, so if it is missing, substring will throw. Re-initialising AnalyticsWrapper on the main activity before section 21 should reuse the existing manager, which is probably fine, but I should confirm it.

The new AnalyticsManagerTest and RemoteConfigTest are what pin the behaviour down: queue then flush, once-only events, and a type mismatch keeping the default. The example's printed lines act as a readable trace of the same behaviour rather than as assertions.